The navigation and UI helper calls in the event detail screen use vague names like "show…", "getScreenSize" and "styleListView". They do not say whether a call starts a new activity, opens a dialog, or only tweaks a view. The helpers and the permission utility are being renamed across the app so each name says what it does. This screen still calls the old names and needs to follow. Every button, menu entry and step tap should open the same screens as today, and the cover header should keep its size and scrolling behaviour.

This activity reaches through UIHelper for almost every navigation it does. The add-step button passes the event id and a computed index to showAddStep. The expense entry calls showExpense. The upgrade entry calls showUpgradeDialog when CommonMethod.isPaidUser() is false. The overflow menu calls showEditEvent and showReorderSteps, and the reorder call is followed by afterStartActivity. The per-step menu calls showEditStep, and tapping a pinned step section calls showStepDetail. The header setup reads the width from getScreenSize, sets the cover height to half of it, and passes the list to styleListView. pickPhoto gates the picker on PermissionUtil.checkStoragePermission.

The problem is the naming, not the behaviour. "showUpgradeDialog" suggests a dialog, but the intent is to start the paid screen. "styleListView" hides the fact that it only turns off over-scroll. "checkStoragePermission" reads like a pure query, but it also asks for the permission when it is missing. The shared helpers are getting names built around "start…" for activity launches, plus descriptive names for the rest. Sibling screens are already moving: StepViewerActivity uses startMsgStepCopyToEvent, StepCreateChooseActivity uses startImportFlight and startMsgStepEdit, and the new UserActivity uses checkAndRequestStoragePermissions. So this file has to switch to the new names or it will not build.

The mapping is one to one:
- startStepCreateChoose, startExpenseSummary and startPaid replace the add-step, expense and upgrade calls.
- getDisplaySize and disableOverScroll replace the header helpers.
- startEventEdit, startMsgStepOrderChange, startStepEditor and startStepDetail replace the menu and step calls.
- fadeInTransition replaces afterStartActivity after the reorder launch. It is probably defined in the base activity chain, and I still need to confirm it keeps the same transition effect.

I am not adding shims that keep the old names alive. That would leave two vocabularies in UIHelper and defeat the point of the rename. The compiler will flag any caller I miss.

Arguments and surrounding logic stay exactly as they are:
- The add-step call still receives the index computed just above it.
- The expense call stays behind CommonUtils.isClickAllowed().
- The upgrade call stays inside the same isPaidUser condition.
- The step editor still receives the position and step.
- The step-detail call still uses adapter.getItemOffset of the pinned section's list position, and only when the section type is not 1.
- The header still uses width / 2 for the cover height and passes height minus 52 dp to setHeaderViewSize.
- pickPhoto still launches the picker with request code 0 only when the permission helper returns true.

I need to check that the renamed helpers take the same parameter order. This matters most for startStepEditor and startStepCreateChoose, where an int and a long sit side by side, but a swap there would fail to compile because Java does not implicitly narrow a long to an int.

Other files are affected too. EventViewerActivity extends this class, and it is being updated to isAppVersionSupported and to pass an item offset to startStepViewer. Its overrides should still line up with the header and section handling here. Any remaining callers of the old UIHelper and PermissionUtil names elsewhere need the same rename. There may be layout or analytics references to the old names; the analytics event strings here stay untouched.

For verification, a clean build is the first gate. Beyond that, a UI test on this screen should confirm each path still lands on the expected activity:
- add step
- expense summary
- upgrade (non-paid user)
- edit event
- reorder steps, with its fade transition
- edit step
- step detail from a pinned section

It should also check that the cover height equals half the display width, and that the list no longer over-scrolls. Finally, the photo pick should prompt for storage permission when it is missing and open the picker once it is granted.